The snapshot remote calls contain leftover noise that obscures what they send. There are unused locals read from ParcelUtils.initMarker, redundant (Object) casts on setResult and similar calls, and awkward true ^ x checks. Clean these up so the code reads plainly, without changing what goes over the parcel.

In GetSelectSnapshotIntentCall, the method reads ParcelUtils.initMarker into a local named marker that is never used. It sits between writing the title and the boolean flags, so it looks as if it belongs to the wire format when it does not. It also passes the returned Intent to source.setResult with an explicit (Object) cast, which the compiler does not need. I am dropping the local and the cast. The parcel writes stay as they are, in the same order: title, add button, delete, then max. The 12001 transaction and the Intent read also stay unchanged.

The same pattern shows up in the other snapshot calls, so I am cleaning them together. That includes true ^ isClosed() becoming !isClosed() and the (Object) null casts in the initializers. One thing needs a look: reading initMarker might trigger class initialization of ParcelUtils. Its other static uses, such as readParcelable, probably load it anyway. A test should confirm that the parcel contents are unchanged.